The general settings screen relies on two helpers that other screens no longer use. For the date-format option list it uses an item class from the license package, and for the note-width seek-bar popup it uses a seek-bar listener of its own. Meanwhile, the rest of the app is settling on one shared option-item model and one shared progress listener under the app's package tree. This screen should use those shared types as well, so the code has one way to describe an option row and one way to follow seek-bar progress. The visible behaviour must stay the same.

Right now SettingsGeneralActivity imports app.license.AppItem and app.listener.SeekBarListener. The date-format option dialog builds AppItem rows, each titled with today's date in a given pattern and subtitled with the pattern itself. The selection is built from the stored pattern, and the click handler is typed on AppItem. The width popup passes an anonymous SeekBarListener that overrides onProgressChanged. Other screens are moving from the bare model.OptionItem and listener.ProgressListener packages to app.model.OptionItem and app.listener.ProgressListener. Once they do, this activity is the odd one out, still holding on to a license-package class only to label list rows.

The new app.model.OptionItem has a (title, subtitle) constructor, so each AppItem construction maps across one to one. The click listener's generic type and the onItemClick parameter must change with it. The stored value is taken from the subtitle, so I need OptionItem.getSubtitle to return what AppItem's accessor returned; the rest of the handler should need no edit. One point needs checking: adapter.setSelectedItem works from a freshly built item, not one of the added ones. So whatever the adapter uses to match the selection, equality or a title or subtitle comparison, must still work for OptionItem. If it relied on equals defined in AppItem, the checkmark could silently disappear. The adapter's item type probably has to change too, and I still need to look at that. ProgressListener is abstract and stubs only the start and stop tracking callbacks, so an anonymous subclass that overrides onProgressChanged compiles just as before.

After the switch I can check whether AppItem and SeekBarListener still have other users before removing them. A test should open the date-format dialog and confirm the stored pattern is pre-selected, that tapping a row stores the pattern and not the sample date, and that dragging the width bar still updates the width.